The entry screens file no longer lines up with the types and helpers the rest of the app uses, so it does not build. It still refers to older names for the layout node companion, the composition coroutine scope, the IPC summary items, the ledger totals, the capability kinds, padding and weight modifiers, list and range helpers, and a boxed colour wrapper. I want every reference pointed at what the project actually provides now, so the file compiles against its neighbours. Screen behaviour must stay the same: layout, the open-draft choice, flag accents, review reasons and the ledger lines.

Today this file draws several entry screens: the advance note row, the loaders that remember a coroutine scope, the bill-of-quantities rows whose codes appear in entry.flags and get the warn colour, the IPC list that picks an open draft, the review screen's reason labels, and the ledger table and section. The logic is fine. What fails is resolution. The file names types such as UiScope, IpcItem, LedgerTotals, Capability, ColorValue, WeightModifier, RowArrangement, NodeInit, IntStepRange and UiNodeCompanion, plus helpers like UiKt.padding, AppKt.listOfAll and EmptyLists.EMPTY. These no longer match the neighbouring code, which uses CompositionCoroutineScope, IpcSummaryDto, IpcLayerData, ActivityType, ComposeUiNode and friends. The page sections file still reads allowed.reversal and some older names too, so this file is not the only one out of step.

I will fix it by retargeting references, not by adding shims or aliases that keep the old names alive. An alias layer would hide the mismatch and leave two vocabularies for the same things. The project already settles on the real Kotlin and Compose names, for example kotlin.collections.MapsKt.mapCapacity, CollectionsKt.emptyList() and IntProgression.Companion.fromClosedRange. Pointing straight at those keeps this file honest with the rest. Fully qualifying MapsKt avoids a clash with whatever other MapsKt the file may import. That qualification still needs a check once the file builds.

A few spots go beyond a pure rename. The review reasons loop reads a hasNext field and casts to IntStepIterator and IntIteratorCore. Against a real IntProgression the iterator has a hasNext() method, and the element comes from a cast to kotlin.collections.IntIterator's nextInt(). The range must still start at 0, end at 3 and step 1, so the labels come out the same. The accent colour was a ColorValue wrapper. It becomes a boxed Long built from the warn colour's long value, with the else branch still giving no accent. I need to check that the downstream row accepts a nullable Long there. In the ledger table the arrangement variable's type becomes VerticalSpacing, which is an unclear name for a row's horizontal arrangement. It must still match what Rows.rowMeasurePolicy expects, and I'll verify that rather than assume.

The edge cases to keep intact are the same as before. openDraft is the last item, scanning backwards, whose status is neither certified nor paid. It stays null when there is none, and when showAll is on. The flag map keeps its floor of 16 and its last-wins behaviour for duplicate codes. A null payment or IPC list still falls back to an empty list. In the ledger section, the tab index still indexes a three-element list of current, previous and cumulative. So a segment count that doesn't match still throws from get, as the comment warns.

Alongside this, the advance note relies on AdvancePaid, and that needs an AdvanceState family with a NoAdvance case. I'm defining those as small classes next to this file. I'm also adding setHashAndInit to StringBuilders, which delegates to NodeHelpers.applyKeyHash. The page sections file is getting the same treatment for its reversal note, shape and alignment names. Any other file that still hands LedgerTotals or IpcItem into these composables probably needs the same update, and I need to search for those.

For tests, compiling is the first gate. Beyond that, a test should pin the open-draft choice: given items ending in paid, draft and certified, it picks the draft, and it returns null under showAll. It should check that flagged BOQ lines get a non-null accent equal to the warn colour and unflagged ones get none. It should check that the reason labels are the same keys in the same order as before. It should check that LedgerTable still draws work first, the deductions negated, and the net row after the hairline.